The splash screen's startup code is very hard to read and maintain. To set up the HTTP client, the app-list API service and Firebase Remote Config, it reaches into library internals with unclear short names. It also copies the libraries' own setup and validation steps by hand. Any dependency update can break it, and nobody can easily tell what it is meant to do. I want the same startup behaviour written against the libraries' normal public APIs. That means the request interceptor, Gson parsing of the app list, a zero minimum fetch interval, a config-complete listener that goes away when the activity stops, and the app-list request made only when a network is connected.

Right now `onCreate` builds the OkHttp client by creating an `x.b_2`, pushing `ApiInterceptor` straight into its field `e`, and constructing `x` from it. It then rebuilds Retrofit's builder logic step by step:
- it takes a platform object and fills converter lists, starting with a built-in converter;
- it parses the base URL and checks that it ends in a slash;
- it wraps a Gson instance in a converter factory and picks a callback executor;
- it checks that `ApiService` is an interface that extends nothing, optionally validates its methods eagerly, and finally builds a `Proxy` around `o`.

The Remote Config part is just as long. It gets the app, pulls the config component, and applies settings with a zero interval. It reads the minimum-interval and developer-mode keys from the fetch handler's preferences and chains the fetch task. It attaches `SplashConfigListener` through a main-thread executor. Then it manually finds or commits a `SupportLifecycleFragmentImpl` so the listener is dropped when the activity stops. The request itself goes out through a method named `M`.

None of this is wrong in intent, but all of it depends on private fields and members whose names carry no meaning. It copies logic the libraries already own. A reader cannot tell which lines are policy and which are plumbing.

My plan is to replace each block with the public entry points.

For the client, I use `OkHttpClient.Builder().addInterceptor(new ApiInterceptor()).build()`.

For the service, I use `Retrofit.Builder` with the base URL, that client and `GsonConverterFactory.create(new Gson())`, then `create(ApiService.class)`. Retrofit's builder already adds its built-in converter, enforces the trailing slash and checks that the type is an interface. Keeping my own copies of those checks would only duplicate them. I am taking the base URL from a shared config value instead of repeating the literal, so I need to confirm that value still ends in a slash; otherwise Retrofit throws at startup. The request becomes `enqueue(new AppListCallback(this))`.

For Remote Config, I use `FirebaseRemoteConfig.getInstance()`, then `setConfigSettingsAsync` with `setMinimumFetchIntervalInSeconds(0)`, then `fetch()`. The old hand-computed interval was zero in developer mode and the stored minimum otherwise, and with the minimum set to zero that comes out the same. The activity-scoped `addOnCompleteListener(this, listener)` overload does exactly what the hand-made lifecycle fragment did, so that code can go. I'll leave a short comment saying the listener is scoped to the activity.

On edge cases: the settings call is asynchronous, so the fetch could in principle start before it lands. The old code also applied settings asynchronously before fetching, so the ordering is no worse than before. The connectivity check still returns before the app-list call, so offline startup still skips the request. The 5000 ms delayed runnable is untouched.

Other files have to follow:
- `SplashConfigListener` must implement the Tasks `OnCompleteListener<Void>` with `onComplete`. It should call `remoteConfig.activate()`, which probably covers the "only when it differs" comparison it now does by hand, and read values with `getString`.
- `AppListCallback` probably needs to implement Retrofit's `Callback`, and `ApiService` must return `Call`. Both still need a look.
- The `BaseAct` import has to resolve, and the build files must declare Retrofit, its Gson converter, Gson and Firebase Config.
- The notification helper and the base application class are being moved to public APIs in the same way, so the whole project should compile together.

For tests, I'd point the service at a mock web server and check three things: `ApiInterceptor` runs on the outgoing request, the Gson body parses into the app list, and `AppListCallback` receives it. With no connected network, no request should be made. I'd also check that the config listener is called after a fetch completes and is not called once the activity has stopped.